The outfit code imports Ktor and kotlinx.serialization through relocated `org.melmevik.polyplus.libs.*` package paths. It should use the libraries' normal `io.ktor` and `kotlinx.serialization` packages, so it compiles against the upstream artifacts and matches how the rest of the project references them.

Today `OutfitLibrary` pulls `ClientRequestException` and `HttpStatusCode` from `org.melmevik.polyplus.libs.ktor`, and `buildJsonObject` and `put` from `org.melmevik.polyplus.libs.serialization.json`. Those paths look like a shaded or relocated copy. The other outfit files that change with this one, including the delete-outfit code and the other `OutfitLibrary` variants, do the same for `body`, `bearerAuth`, `request`, `bodyAsText`, `HttpMethod`, `isSuccess` and the exception types. Source written against the relocated names only resolves if that prefix exists on the compile classpath, which probably is not what the build means to provide. So I point every one of these imports at `io.ktor.*` and `kotlinx.serialization.json.*`.

I am not touching the relocated copies or any wrapper, because the simple names and APIs stay the same. Only the package prefix changes, so no call site needs editing. Any relocation still wanted for the shipped jar should be done in the build step, not written into the source. Several files do this at once, and the remaining ones not listed here still need checking for stray `org.melmevik.polyplus.libs` references. The test is simply that the project compiles, and that a grep turns up none of those imports afterwards.